The recently viewed products fragment takes its history limit, filter query and screen name as static fields. If two instances are created, the most recent one overwrites the values for every instance. After the system recreates the fragment, for example on rotation or process death, the values are stale or missing. Each instance should keep its own configuration and get it back after recreation. Separately, detaching the fragment from an activity other than HomeActivity currently crashes. That should no longer happen, and the page title should still reset when the host is HomeActivity.

Right now newInstance assigns historyLimit, filterQuery and screenName to static fields, and onCreateView reads them when it builds the ProductListFooterAdapter. Because the fields are static, all instances share them, so the last newInstance call wins for every fragment. Nothing stores these values in a form the framework keeps. When the fragment is recreated through its no-arg constructor, it gets whatever the statics hold at that moment, which may be nothing at all after process death. The comment above historyLimit already describes this problem.

The standard fix is the arguments Bundle. newInstance writes the three values under string keys and calls setArguments. The fields become plain instance fields, and onCreateView fills them from requireArguments() before it constructs the adapter. The framework keeps arguments across recreation, so each instance holds its own values. I could have saved them in onSaveInstanceState instead, but that still leaves the first creation relying on shared state, and arguments cover both cases with less code. I'm keeping the field names so the rest of the fragment, which probably uses filterQuery and screenName in other places, needs no change. The comment should be rewritten to describe the new behaviour.

Storing the query with putParcelable only compiles if FilterQuery implements Parcelable, so that still needs a look. If it doesn't, it needs a Parcelable implementation, or a Serializable one with the matching getter. A null FilterQuery or screen name goes into the Bundle and comes back as null, which matches what the statics held when unset. A missing history limit reads back as 0. requireArguments throws if a caller builds the fragment without newInstance. I'm fine with that, because failing loudly beats silently reusing another instance's values. onDetach currently casts getActivity() to HomeActivity without checking. I'll wrap the cast in an instanceof check so other hosts don't crash, while HomeActivity still gets the title reset.

A test should create two instances with different limits, queries and screen names and confirm each one's adapter gets its own values. It should also recreate a fragment, for example with a FragmentScenario recreate, and check that the values survive. Finally, it should attach and detach the fragment in a non-HomeActivity host and confirm nothing throws.